The view-generic Lucy classes bound their view type to `ILcdView & LayerContainer`, so views exposing their layers as an `ILcdTreeLayered` hierarchy cannot use them. Without this, dialog actions, style actions and map components cannot be reused with those views.

`DialogOpenAction` today declares its view type `S` as `ILcdView & LayerContainer` and passes it through to a `ToolItemFactory<S, T>`. The same intersection bound appears on `StyleActionBase` subclasses, `AbstractStyleAction` subclasses, `MapComponentBase`, `CreateLayerMenuAction`, `BufferAction`, `TranslateAction` and `LineStyleMenuFactory`. The factory and the action must agree on the bound, otherwise `ToolItemFactory<S, T>` will not compile. So I can't retarget `DialogOpenAction` alone. I'm switching the second bound to `ILcdTreeLayered` everywhere at once rather than adding an adapter or widening with a wildcard. Keeping one consistent intersection type keeps the generics simple.

In this class it's only the import and the class declaration. Any calls that relied on `LayerContainer`-specific methods through `S` still need a look in each touched file, and so do the other files. The check is that the whole module compiles. It's also worth testing one action instantiated with a concrete view implementing `ILcdTreeLayered`.